A bare "GMT" or "UTC" time zone id currently resolves to the device's default zone instead of GMT. Parsing these ids should yield GMT, so users and data that specify plain UTC/GMT are not silently shifted into whatever local zone the device happens to use.

Right now the code swaps "UTC" for "GMT" and asks TimeZone.getTimeZone for that id. Unknown ids come back as GMT, and isTimeZoneValid treats that result as invalid. That is how unknown ids reach the manual parse. The catch is that a real "GMT" also comes back as GMT, so it is rejected too. It then fails CUSTOM_ZONE_ID_PATTERN, because the pattern expects a signed offset, and it ends up at TimeZone.getDefault(). The comment even records that outcome as intended, but it is wrong for callers who ask for UTC.

I'd rather not loosen isTimeZoneValid itself. Other callers probably rely on it rejecting GMT so they can catch failed lookups. The narrower fix is to skip the fallback path when the normalized utcId is exactly "GMT". Then the GMT zone we already have is returned unchanged. Ids like "GMT+8" still go through the pattern, and junk ids still fall back to the default. I also need to update the comment. Tests should check that "UTC" and "GMT" give a GMT zone with zero offset, even when the device default is something else, that offset ids still parse, and that nonsense still returns the default.